Attachments that arrive from the server are not handled today. When the conversation history contains a static content message of the Attachments format, the network layer does not turn it into a message, so the files an agent or a customer sent are missing from the chat feed and cannot be opened in the viewer. Such messages should come through with their files: each file's id, name and MIME type, plus where its content can be fetched, and any accompanying text.

Right now the conversion of a network message into a domain `Message` matches a `StaticContentMessage` only when its `formatType` is "Text". Choices are matched too, but an Attachments format falls through the `when`, so the message never reaches the feed. The DTO also has no field for the files, so even a matching branch would have nothing to build from. I'll add a nullable `attachments` list to `NetworkMessage`. Each entry is a small nested type that carries `id`, `name`, `mimeType` and a nullable `url`, because the content may not be reachable. I'll also add a branch that builds a `StaticContentFormat.AttachmentsFormat` from the optional `text` and the mapped files, keeping `inReplyToMessageId` as the Text branch does.

I'll build each `FileAsset` through `FileAsset.of(id, mimeType, name, url)` rather than its constructor. The upload path is moving to that factory too, passing it the local file; here the local file is left unset. The conversation context fills the file in later, when it stores the content in the app's files. A missing `attachments` list maps to an empty list rather than failing, and a null `text` stays null, because the feed probably uses that to draw only the attachment row. A test should check that an Attachments message maps each file's fields in order and handles a null url. It should also check that absent attachments give an empty list and that the Text path behaves as before.